Login fails for tokens with special characters. If the access token returned to the login redirect contains an encoded '&', '=' or '+', the saved token comes out truncated or altered. The app's user then holds an unusable token. Each parameter value should reach the user record exactly as the server sent it.

Today parseLoginUrl runs URLDecoder over the whole redirect URL before building the URL object and splitting its query on '&' and then '='. So a token like t%2Bk%26%3D%3D is decoded to "t+k&==" first. The split then cuts it at the '&', and the part left after the next split on '=' is just "t+k". Decoding is simply happening too early. I'll parse the raw URL, split it as before, and decode each value with URLDecoder only after splitting, keeping the deprecated one-argument decode as the fallback. Keys stay undecoded, which is fine for the fixed parameter names. An encoded '+' (%2B) survives as '+', while a literal '+' would still become a space.

Alongside this, the redirect URI in YjUtils, the prefix LoginWebViewClient matches, and the PayDialog URL move to https. The prefix check and the redirect_uri must agree, or the redirect is never caught. The test should take redirect_uri from the loaded login URL, confirm it is https, feed back an encoded token, and check that the stored token equals "t+k&==".